The SK-42 search screen converts a location to grid coordinates through GridPoint.factory.fromLatLon. The sibling USK2000, MGRS and UTM search screens are moving to a shared, direct style of grid conversion. This screen should use the same conversion entry point so all coordinate search screens stay consistent.

Right now moveToPoint and matchesCurrentSquare both build a GridPoint through GridPoint.factory.fromLatLon, passing latitude, longitude and 0.0 for altitude. They then take the first two characters of the grid x and y text. The USK2000 fragment is switching from AltGridPoint.factory.create to AltGridPoint.fromGeo. The MGRS and UTM fragments now call the WorldWind Angle, MGRSCoord and UTMCoord classes directly. So going through the factory here is the odd one out. I'll replace both calls with GridPoint.fromGeo and keep the same arguments. I'm not adding a local helper, because the two call sites are tiny.

I still need to confirm that GridPoint.fromGeo exists. It should produce the same x and y as the factory path, and it should take altitude as its third parameter. Otherwise the substring(0, 2) comparisons would change behaviour, and short text would still throw. A test should check, for a fixed latitude and longitude, that the two-character prefixes match what the old conversion gave. It should also check that matchesCurrentSquare still returns true when those prefixes equal the field texts.